The vehicle-location screen's navigator no longer fits the current app framework. It still starts the screen through an older Navigator extension that returns a ResultData, and the base view still implements MapScreen, while the rest of the app now uses the newer intent and extras API and the newer error-handling contract. Bring this entry point in line so the screen compiles and returns results the same way other screens do.

Right now showVehicleLocation is an extension on Navigator. It builds the intent with intentFor, attaches "RENTAL_ID" through putExtras, and calls startActivity with a callback that receives (Int, ResultData). VehicleLocationBaseView extends BaseDeepLinkActivity and mixes in MapScreen. The framework around it has moved on. The view now injects with presenter, onLayoutBound and state, finishes through finishWithResult, and overrides resolveAppLink, so the navigator and base class have to follow. I'm rewriting showVehicleLocation as a plain function that takes the navigator as a parameter. Inside a with(navigator) block it uses intentTo, withExtra and startActivityWithCallbacks, and the callback becomes (Int, Extras), which matches the Extras type other navigators already import. The extra key stays "RENTAL_ID", because the view still reads it with a -1 fallback.

Turning the extension into a plain function changes the signature, so every call site that used navigator.showVehicleLocation(...) has to change to the new form. Callers that unpack ResultData will need to read Extras instead. In the base class I'm replacing MapScreen with ErrorHandler. I still need to check that nothing depends on the view being a MapScreen. The abstract methods stay the same. A test should confirm that the rental id reaches the presenter, that -1 is used when the id is missing, and that access-denied returns result code 5 to the caller.